Several methods on Actor and its relatives have names that say the opposite of, or nothing about, what they do. That makes the combat and animation code easy to misread. The check for whether hits glance off is called an idle check. The method that applies a tile's terrain is named after channel selection. The push-back on a hit is named like a predicate. Animation stepping is called a cooldown setter. These should be renamed to match their behaviour, with no change in logic.

I start with the names in Actor, which mislead. `isIdle(boolean)` returns true when state is 1023 (cover), or when the hero has `useAltAngle` and an active shield. That is a shielded-from-hits test, and CombatUnit's damage code reads "not idle" where it means "not shielded". `selectChannel(int tile)` reads the terrain class from `tile >> 6` and starts the rail ride (1045), so it really applies footing. `isBlockingPlayer()` just calls `tryMoveAside()` to push the unit back, so a predicate-style name is wrong. `BattleData.setCooldown(ms)` moves an animation forward by ms and holds a finished play on its last frame, which is an advance in time. Actor calls it from the anim-swap path and from `advanceAnim`.

I will rename these to `isShielded`, `applyFooting`, `knockAside` and `advanceTime`. I prefer renaming over adding comments, because callers read the names and not the Javadoc. Every call site has to change with them. In CombatUnit that means the frame fast-forward loop, the hero damage gate, the knock-aside branches in the damage path, and the comments that say "idle" and should say "shielded". I'll also take the chance to name other unclear methods and parameters I come across in the same sweep: SpriteActor's `tryAttackTarget` becomes `stepAnimation`, and `GameEngine.scale` becomes `loadedShare`. Entity's `writeState` and `readState` parameters become `out` and `in`, and `isWithinRange`'s become `x`, `y`, `range`. Any remaining callers of the old names still need a look. Behaviour must stay identical, so the build compiling and the existing combat, footing and animation tests passing unchanged is the check I want.